The trade review screen no longer fits the updated trust component. The fragment hands the form only the user's token, not the trade or how to leave. Reviewing a trade should load that trade's questions with the user's login, and closing should return.

Right now the fragment's compose view wraps FeedbackInputContent in FinnTheme and passes it only the collected userToken. The form never learns the trade id, and it gets no way to go back, open links or report tracking. With the newer trust component, FinnFeedbackInput builds FeedbackInputScreen from a koin view model keyed on the trade id. A Close navigation action maps to returnToPreviousScreen. So I call FinnFeedbackInput from the fragment with args.tradeId, userToken, returnToPreviousScreen, openLink and viewModel.feedbackInputTracker, and I don't rebuild that wiring here. The token error state still shows FeedbackInputError, with both close and retry leading back.

The login prompt's success callback is now named `then` on session.showLoginDialog, probably because the session API changed. I need to check the other callers. A test should pin down three things: with a logged-in user, the trade's questions load. Closing returns to the previous screen. A logged-out user still triggers the login dialog, and the token is fetched again once login succeeds.